ExitMode and several sibling enums refer to unclear helper types for their entry list and companion marker: EnumList, hZ.a, rN. Other files use inconsistent variants of these. They should use the standard Kotlin runtime types instead, so the code reads clearly and resolves against a real library.

Today ExitMode holds a static $ENTRIES typed as EnumList and fills it in the static initializer from hZ.a(values()). Its Companion has a constructor that takes an rN marker and only forwards to this(). The names are unclear, and they are not even consistent across files. Other enums use gZ, EnumEntryList, EnumEntryLists.of, EnumLists.from or ConstructorMarker for the same roles. The intent is plainly Kotlin's enum entries list and its default-constructor marker. So I'm pointing everything at kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I'm not inventing yet another local wrapper.

The semantics stay the same. Entries are still built from values(), so they keep declaration order, as the comment says. The Companion is still constructed with a null marker. The same substitution has to go into StartupTracePoint, U18PromptState, SendPrepareStage, FontAttributes, ThinkingMode, ImportEvent, Gradient, CreativeKitEvent, StorageMetric and other files. Each needs the new imports. A test should check that the entries list matches values() in order and that Companion is non-null after class init.